The Kotlin class that models the GraphQL input type PinotCapabilitiesBySectionInput is named GameplayStart. That name has nothing to do with what the class is. Anyone reading a field like capabilitiesBySection or capabilitiesByChildSection cannot tell what it holds without opening the class and finding the type comment. The class should carry the schema's own name, and every place that uses it should follow, with no change to how it serializes.

Today the data class that holds pinotHawkinsFlexLayout, pinotCarousel, pinotGallery and related optional fields is called GameplayStart. Only a "Type: PinotCapabilitiesBySectionInput" comment shows what it maps to. I am renaming the class itself to PinotCapabilitiesBySectionInput. Each holder then has to update its field type: AB74220_PinotCapabilitiesHawkinsFlexLayoutSectionInput, PreferredLanguageSet, StatefulSystemMetricsCollector, CapabilitiesStandardCategoricalChipEntityTreatmentInput and ShowShareModalEnd. The same goes for the adapter's import, its type parameter, its fromJson return type, the toJson value parameter and its KDoc.

I keep the adapter object's name, GameplayStartAdapter, for now, because other code probably references it by that name. Whether it should be renamed too still needs a look. A typealias for the old name would avoid touching the callers, but it would keep the confusing name alive. Behaviour does not change. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still leaves out Absent fields and writes Present(null) as an explicit null. A test should serialize an instance with some fields Absent and some Present(null), and check that the JSON output is exactly as before.